In the network monitor settings dialog, tapping OK with an empty or non-numeric field throws from the integer parse. Any values entered before the bad field have already been written to the global settings, and the dialog never closes. The settings end up half-updated. The wanted behaviour is all or nothing: bad input leaves every setting unchanged and the dialog open, and valid input saves all five values and closes the dialog.

Right now the OK click handler in NetMonSettingDialog parses each EditText with Integer.parseInt and writes the result straight into AppGlobal, one field at a time: netServerPing, netUpLoadSpeed, netUpLoadPlr, netUpLoadRtt, then netDownLoadPlr. If, say, the RTT field is blank, the ping, speed and upload PLR values are already stored when the NumberFormatException escapes. dismiss() is never reached, and the exception goes unhandled out of onClick, which probably crashes the app. The fix is to split parsing from committing. I parse all five into locals inside one try block, return on NumberFormatException, and only then assign the AppGlobal fields and dismiss.

I could wrap each assignment in its own try, or validate the text with a regex first, but both are clumsier. Per-field handling still gives a partial write. A regex has to match parseInt's rules, including overflow, which the try handles for free. Catching only NumberFormatException is enough, since parseInt throws that for empty, non-numeric and out-of-range text. The existing comment needs rewording to describe the new behaviour. There is no user feedback for bad input yet; adding an error hint would be a separate change. A test should put valid numbers in the first fields and garbage in a later one, press OK, and check that every AppGlobal value is unchanged and the dialog is still showing. A second test should check that all-valid input stores all five values and dismisses the dialog.